The detail/home screen lambda refers to screen state, item content, callbacks, shared composables and price-history fields by names that do not match the classes the rest of the app actually provides. The home screen body, the settings menu button and the price history card therefore cannot be built against the real home view model, the real price-history delta model or the shared UI helpers. I want this lambda to use the app's real home screen, form-readiness, price-history and common UI pieces, so the screen builds and behaves like the neighbouring lambdas, which already use the real types.

This class is a three-argument lambda that switches on a variant. One variant builds the home screen body inside the scaffold padding. It remembers a state callback and three item actions, tagged 3, 4 and 5, in the composer, and then hands everything to a screen-content composable. Another variant draws the settings or overflow button and its menu. Variant 2 draws one price history card: a timestamp header, an optional price row, an optional "confirmed" section and an optional notes section. Every one of these paths goes through names that do not line up with the rest of the project: DetailState, DetailItem, DetailStateCallback, ItemActionCallback, DetailScreen.ScreenContent, ItemEditorComposables, PriceHistoryEntry with timestamp and confirmation, PriceDisplay.INSTANCE, ViewModelCallback, and a readiness check through q2.e_2.u.

The cause is plain mismatch. The surrounding code has already moved to the real types. CardVisibilityLambda now stores its actions as z6.a_2 rather than Action. PriceScreenLambda now reads AugmentedPrice through basePrice and takes ItemEditorViewModel and Price. The shared composables now live in ui.CommonUi, with dialogs, selectors, titles, labelled values and the price line. This lambda has to follow the same pattern, or it stays the one piece that does not link.

I could write adapters that keep the old names and forward them to the real ones. That would leave two vocabularies for the same concepts, and nothing else in the project seems to want the old names. So I am going to rename at every point of use. The second and third arguments become HomeViewModel and HomeScreenUiContent. The state callback becomes SelectionHandler and the item actions become StateCallback, and the 1, 3, 4 and 5 tags stay the same. The body call becomes HomeScreenKt.showDataSetContent, and the state callback is cast to z6.c_2 and the actions to z6.a_2 to match its signature. The menu enablement uses FormHelpers.isReady and the icon becomes HomeScreenKt.settingsIcon. In the card, PriceHistoryEntry becomes PriceHistoryDelta, timestamp becomes modifiedAt and confirmation becomes confirmedAt. The helpers move to CommonUi: TimestampHeader, chooseDenominator, unitPriceDisplay and labeledField. The denominator callback becomes DenominatorCallback from dialogs, and PriceDisplay.INSTANCE becomes IdleState.instance. The variant-2 constructor also has to take PriceHistoryDelta.

The control flow stays exactly as it is. The remember-and-reuse checks keep the same composer.f and composer.h change tests, and the changed << 24 & 0xe000000 flag keeps being passed along. Price, count and quantity must still be all null or all non-null, and a partial set is still logged under "MyCheck" and then thrown. The confirmed section still appears only when the confirmation field is non-null; that field is now confirmedAt. The group keys passed to W stay as they are. I also need to remove the imports that are no longer used, among them DataSetListContent, PriceDisplay and ItemEditorComposables. Function0 and Function1 stay, because the menu's openMenu cast and the incoming callbacks still use them.

Several things still need a check. I should confirm that SelectionHandler and StateCallback accept these argument shapes and kinds, and that the new signatures of showDataSetContent and unitPriceDisplay take arguments in this order and with these flag values. I should also confirm that DeltaRowContent accepts a PriceHistoryDelta. Whoever builds this variant-2 lambda now has to pass a PriceHistoryDelta.

A test should pin down the price history card. Its date and time must both come from modifiedAt. The confirmed section must appear exactly when confirmedAt is non-null. A partially null price triple must still throw. For the body, the test should check that the three item actions carry the tags 3, 4 and 5, and that the remembered callbacks keep their identity across recompositions when their inputs do not change.